In the task center's daily task list, finishing a task sometimes moves the wrong entry to the bottom, drops a task, or crashes. This happens when the list has changed between the moment a task was tapped and the moment its result comes back. Finished tasks should always move the task the user actually completed to the end of the list, and should never remove or duplicate other entries.

Separately, the "laxin" and "alive" app-usage rewards can stop being reported for good once they have been reported. Later reporting should still be possible when the conditions are met.

When a daily task finishes, either the status becomes 4 or vtimes reaches num. The callback then calls dailyList.remove(position) and appends taskDailyBean to the end, so completed tasks sink to the bottom. The position is captured earlier, and these paths run asynchronously. If dailyList has been refreshed, reordered or shrunk in the meantime, position can point at a different task or be out of range. Removing by index then either drops an unrelated task while duplicating taskDailyBean, or throws IndexOutOfBoundsException.

I will remove by object instead: dailyList.remove(taskDailyBean), and re-add it only when that returns true. This way only the bean we hold is moved, and a bean that is no longer in the list is not appended. I could instead bounds-check position and compare dailyList.get(position) with the bean. That still fails when the item has shifted, so object removal is simpler and more robust. Removal relies on equals, so I should probably check whether the bean class overrides it. If it doesn't, identity is used, which is what I want here. The notifyItemChanged(position) call in one branch still uses the old index. It is followed by notifyDataSetChanged, so I'll leave it.

The reporting block has a related bug. isLaxinReporting, and likewise isAliveReporting, is set to true before checking hasReportLaxin or hasReportAlive. If the report was already done, the flag is set but no request runs, so nothing ever resets it. I'll move the assignment inside the branch that actually starts the request, so the flag means "request in flight."

Tests should cover three things. First, a completion callback with a stale position moves the correct bean and leaves the list size unchanged. Second, a bean missing from the list is not appended and causes no crash. Third, the reporting flag stays false when the report is skipped.